When the data sync action runs with a positive count, the welfare sync work should start on the reward quota manager's coroutine scope. Today it is handed the manager's preferences repository and reaches the singleton through the wrong field, so the sync probably never runs properly.

Right now `invoke` takes the singleton through `RewardQuotaManager.instance`. Later it passes `RewardQuotaManager.prefsRepository` as the first argument to `CoroutineLauncher.launch`, together with a new `WelfareSyncContinuation`. That first argument should be the scope the coroutine runs in, and a preferences repository is very likely not that scope. So the welfare sync is wired to the wrong receiver. The singleton is probably exposed as `INSTANCE`, not `instance`. I'll still confirm both names against `RewardQuotaManager` before I change anything.

The fix is small. I use `RewardQuotaManager.INSTANCE` for the local and `RewardQuotaManager.scope` as the launch target. I leave everything else as it is: the `enabled` and positive-count guards, the `isAdFree` check, the application context, the continuation and the trailing `3` flag. I don't want to build a new scope here, because the manager already owns one and the sync work should share its lifecycle. A test should call `invoke` with a positive integer while `enabled` is true and check that the continuation is launched on the manager's scope. It should also check that nothing is launched when the value is zero or negative.